On Android, the recorder device should behave the same on every session, not just the first. Each start should mute its opening frames so the click and noise of the microphone opening are not taken as speech. When the device is initialised again after a stop without a release, which happens after a failed recognition start, the previous AudioRecord must be released rather than left holding the microphone.

Recognition threads now stop the recorder when the engine reports an error at session start. NonContinuousRecognizeThread calls stopRecorder() right after notifyRecorderError. That leaves the device stopped but not released, and the next session calls initRecorder straight away. I need to check how AndroidAudioRecorder's initRecorder treats an AudioRecord it already holds. If it simply builds a new one, the old instance is probably never released and keeps the microphone. Muting the first frames also has to be checked. Whatever state drives it is probably set up once, so it should be reset on every startRecorder, not only on the first init. The PC recorder gets the same treatment and its own test.

The Android test should pin both points down under Robolectric. It feeds a loud microphone (every byte 0x40) through ShadowAudioRecord's source provider and records each AudioRecord created. It runs two sessions of init, start, a 1600-byte read and stop, without releasing between them. In both sessions the 1600 bytes read must be all zero, so the loud input must not come through. After the loop, the first AudioRecord must report STATE_UNINITIALIZED, which shows the re-init released it. The test releases the device at the end.